The key-set subsystem has been reworked into a generic, OrgNode-typed model: the separate controller and the per-row item wrappers are gone, and Nodeset now manages its property identities itself. The nodeset editor panel is still written against the old API and no longer builds. Port it so that everything it offers keeps working: loading and filtering a nodeset, selection-driven button enabling, getting the selected and visible nodes, creating, merging and moving nodes, adding, measuring and deleting attributes, and editing cells. Users should see no change in behaviour.

The panel is built on the old key-set design. A KeySetNodeController is created inside Editor, and the model comes from that controller. Each row is a KeySetNodeItem wrapping an OrgNode, with its own isVisible and isSelected flags. The filter panel is given the controller. Editor implements the selection callback itself, taking a KeySetItem. Attribute work goes through Nodeset's PropertyIdentityContainer: PropertyIdentityContainer.PropertyIdentity, isProperty, deleteNodeProperty. Node creation uses createNodes(list, true) and createNode. None of these exist in the reworked subsystem and metamatrix API, so the panel has to move to the new calls.

In the new model the rows are OrgNode itself, so getSelectedNodes and getVisibleNodes become plain loops over getSelectedItems and getVisibleItems with no casts. getEditorNodes is harder, because a row no longer carries its own visibility flag. I build a HashSet from getVisibleItems once, so membership checks stay cheap, and ask model.isSelected(item) for selection. The "visible and includeVisible, or selected and includeSelected" rule stays exactly as it is, so with both flags false the result is still empty. The selected count now comes from getSelectedCount.

Wiring changes from controller-centred to editor-centred. The filter panel becomes a KeySetToggleableFilterPanel<OrgNode> built with true, and the editor is handed it through setGridFilterViewControl. After load, runFilters is called on the editor. NodesetColumnHeader now takes the editor as its KeySetGridView plus the tool panel, and NodesetGridModel takes the model and the editor. Selection handling moves into an anonymous IKeySetSelectionListener<OrgNode>. Its single-item and collection overloads both update the buttons and repaint, so bulk selections behave like single clicks. The model listener's callback is now createdNewItem and maps to getOrCreateNode. The new changedPropertyValue hook does nothing for now. As before, the default selection state must be set and the listeners added before load fills the model. The ENTITY_ID identity check still compares by reference, now against KeySetNodeModel.ENTITY_ID.

Node creation needs the most care. The old createNodes(list, true) is probably where the existing-id check happened. I reproduce it with an explicit loop over getNode, and only then call addNodes, counting success as addNodes returning the full list size. Two cases need a look. An empty list gives no existing nodes and a count of 0, which equals the size, so it takes the success path. A list with duplicate ids may make addNodes return fewer than the size after adding some nodes, which would report failure while the nodeset has changed. I should check how addNodes handles duplicates.

Attribute work now calls Nodeset directly. The dialogs take the nodeset, new attributes use the top-level PropertyIdentity, duplicate checks test getPropertyIdentity(name) against null, and deletion uses removePropertyIdentity. The measure dialog's accessors become getPropertyName and getPropertyType. The create-attribute dialog keeps getName and getType_2, so I need to confirm both dialogs match. MergedNodesDialog is now built with the panel and a modal flag, and is shown by passing the node list to setVisible. repopulateKeyset passes the editor's model to populateKeySetModel. DeltaNodesetEditorPanel, NodesetColumnHeader and NodeSelectorPanel move to the same API alongside this panel.

Tests should cover these points. The selected count drives enableBySelectedCount for both single and bulk selection. getEditorNodes honours each flag combination. Creating an id that already exists is refused, and no editor refresh happens. Adding, measuring and deleting an attribute changes the nodeset's identities, and a duplicate measure name is rejected with the message. Cells in the entity ID column still get no set or clear actions.